The splash screen sometimes never leaves. If the index request answers after the logo fade has finished, the app sits on the logo forever instead of opening the main tabs. Likewise, when the server hands out a new session id, the login result in that same reply is ignored. The splash should always reach the main screen once the reply is in, and each time it resumes it should not leave an extra location lookup running.

Today `toMain()` only attaches an `AnimationListener` to `animation`, and the start of `MainActivity` plus `finish()` happen in `onAnimationEnd`. That works only when the reply arrives while the fade is still running. If the fade has already ended, the listener is attached too late and never fires. I want to build the listener once. If `animation.hasEnded()` is true, I call its `onAnimationEnd` myself; otherwise I attach it as before. I prefer this to restarting the animation or keeping a "reply arrived" flag checked at animation end, because it keeps one code path for the jump and leaves the current case alone.

Two nearby problems are in the same flow. The response handler puts the `resultcode == 200` branch, which stores `userid` and sets `state` to "1", in the else of the jsessionid check. So a reply that carries a fresh session id is never read for its login result. I will save the id and then always check the result code. In `onResume`, a new `LocationManager` is created and started each time, so the old one probably keeps running. I stop the previous one first if there is one. The test should hold the backend reply back, advance the main looper well past the fade, check that `animation.hasEnded()` is true, and then release the reply. It should then wait until the logo is finishing and check that the next started activity is `MainActivity`. That means the test needs access to `animation`.